The singularity registration loop in ModItems uses the cryptic locals `c` and `lc` for the two colors of each singularity, and the comment on SINGULARITY_COLORS refers to them by those names too. A reader has to decode which value is the base color and which is the layer color. The names and comment should state plainly what each value is, with no change in behavior.

Right now each entry in SINGULARITY_COLORS holds two packed 0xRRGGBB ints. The registration loop copies index 0 and index 1 into effectively final locals named `c` and `lc`, then captures them in the lambda given to ITEMS.register, which builds a SingularityItem. The map comment also says index 0 goes to the item "as c" and index 1 "as lc". That only makes sense if you already know what SingularityItem does with its constructor arguments. Renaming the locals to `color` and `layerColor` makes their roles clear where they are used, and the comment can then say "its color" and "its layer color" in plain words.

This is a pure rename. The values, their order, how the rarity is picked (infinity is EPIC, the others UNCOMMON), and the order in which SINGULARITIES is filled all stay the same. The locals still have to be effectively final, because the lambda runs later when the deferred register fires. I'll keep the single `final int` declaration and only change the names. SingularityItem's own parameter names probably deserve a look so they match these terms, but that belongs to its own file. No new test is needed. An existing check that singularities register with the expected colors should still pass unchanged.